The reverse-geocoding code in RetrieveLocation stores its Geocoder in a variable named "gcder". The name is hard to read and search for. The same kind of unclear local names turn up in several other AsyncTask classes. The local should have a plain, readable name, with no change to what the task does.

RetrieveLocation builds a Geocoder with the context and Locale.getDefault(). It then calls getFromLocation with the GPS latitude and longitude, asking for up to 5 addresses. The comment says only the first is used, and an IOException leaves the list null, so the task returns null. None of that is wrong. The only problem is the name "gcder", a clipped abbreviation of no clear meaning. I rename it to "geocoder", which matches the type and reads naturally. A shorter name such as "gc" would be just as opaque.

The variable is a method-local used only for its creation and the one getFromLocation call, so I change both uses and nothing else. There is no shadowing concern as long as no other "geocoder" is in scope there, which I'll confirm when compiling. I'm doing the same clean-up in related tasks: "ints" becomes "items", "resurc" becomes "reply", "th" becomes "networkState", and getAlertsList becomes getRatingsList. No behaviour changes, so existing tests only need to keep passing.